Several fragments and activities are cluttered with casts that do nothing, such as casting mActivity to Activity before Glide.with or casting already-typed getter results. These raise IDE warnings and hide real conversions. Remove them, keeping image loading, totals, unit and category lookups exactly as they behave today.

In NewCarListFragment, the adapter loads material images with Glide.with((Activity) mActivity). The cart total adds getPriceCustom times getNum into groupPrice with an explicit (double) cast on the price. Other screens do the same kind of thing: String, Integer and Double casts on bean getters, and (int) casts on getUnitType and getCategory. These casts are only harmless if the declared types already match, so I need to confirm that before dropping each one.

The risk is silent behaviour change. Glide.with has overloads for Activity, Fragment and Context. I have to check that mActivity is declared as an Activity, or a subclass of one, so the same overload and lifecycle binding are still chosen. For the total, getPriceCustom probably returns double. If it instead returned an int or long, the product with getNum would become integer arithmetic and could overflow before widening, so I must confirm its type. A test should check that a two-item cart with fractional custom prices produces the same groupPrice and sizeMa as it does now.